The header icon listener does not line up with Glide's RequestListener callbacks: its two overrides have unclear names and lack the isFirstResource parameter. The class should compile and hook Glide's failure and success callbacks, so a header icon that fails to load is hidden.

HeaderIconListener implements RequestListener<Drawable>. Its overrides are named `e` and `c` and take only an error or a resource, model and target, plus a data source for success. That probably matches no member of the interface, so nothing is overridden and Glide never calls the hide logic. The cure is to override `onLoadFailed` and `onResourceReady` with the parameters and nullability the interface declares, including the trailing `isFirstResource` flag. Adding overloads beside the old methods would not fix anything, because the old methods would still override nothing.

The bodies stay as they are. On failure the icon goes to View.GONE and false is returned, so Glide still passes the failure to the target. On success false is returned, so the target sets the drawable. ImageListener has the same mismatch and needs the same fix. A test should check that a failed load hides the icon and returns false, and that a ready resource returns false without changing visibility.